Many custom views construct a throwaway LinkedHashMap in their constructors and then discard it. MultiStateLayout does this in both of its constructors. This is dead work and clutter on every view inflation, and readers can't tell why it is there. Each view should construct cleanly without the stray allocation.

MultiStateLayout's two constructors each call super, then evaluate `new LinkedHashMap<>()` and drop the result, then inflate R.layout.layout_multi_state with attachToRoot true. The map is never assigned or read, so it has no effect beyond allocating an object that is collected right away. Its only other trace in the file is the java.util.LinkedHashMap import. The same pattern appears across the other custom views: CustomRecyclerView, MarqueeTextView, ProgressRing, VerCodeInputView and more. I'll remove it everywhere rather than leave it half-cleaned.

I could turn the map into a real field if something needed a view cache. Nothing reads it, though, so deleting both the expression and the now-unused import is the right call. Constructor order otherwise stays the same: super first, then inflation. There is no behaviour to test beyond this. A smoke check that MultiStateLayout still inflates and shows its state children through both constructors is enough, plus making sure the build has no leftover unused imports.